The goods estimation bottom sheet has no no-argument constructor, so the system cannot recreate it after a configuration change or process death, and the app crashes. The sheet should restore cleanly, and confirming a selection must not crash when no callback is attached.

Today AddGoodsEstimationBottomSheet, a BottomSheetDialogFragment, has only a constructor that takes a StringIntCallback. When Android restores fragments it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails, probably on rotation or after the process is killed in the background. A restored instance would also have no callback, because the field is set only in the existing constructor. The confirm handler calls callback.onStringInt(value, selectedConflictId) unconditionally, so that call would throw a null pointer exception.

The smallest fix keeps the callback constructor for current callers, adds an empty public constructor, and guards the callback call with a null check. The sheet still dismisses, and it still shows the error for conflict 30 when the value is empty. I am not reworking delivery into fragment-result APIs here. That is cleaner, but every caller would have to change.

The trade-off is that after restoration the chosen value is silently dropped. A test should recreate the fragment and confirm that a selection dismisses the sheet without crashing.